Subgame tasks are registered with bare numeric type codes such as 512, 1024, 4096 and 2048, and with bare numeric task ids such as 10001, 190 and 204. Nothing in the code says which category a number means, and a mistyped value would go unnoticed. Every such call site should use named identifiers so that the grouping of tasks is readable and behaviour stays exactly the same.

In the bomb generator, the coins/bombs banner is added with type 512 in both state 20 and state 30, and so is each spawned NTT_SG5_Coin or NTT_SG5_Bomb. The same literal 512 shows up for explosions, beach-ball effects, tile effects, mine fragments, wheels and HUD pieces in the other subgames. Other calls use 1024 for Bob, 16 for the background, 256 for clouds, 4096 for generators, 2048 for info and 8 for general effects. The numbers are probably bit flags that RemoveByType and similar calls match against, so a typo here would quietly change which tasks get cleared. That is why I want names instead.

I'm swapping each literal for a TaskManager constant with the same value, such as TYPE_SG_GEN for 512, TYPE_SG_BOB for 1024 and TYPE_SG_GENERATOR for 4096. I'm doing the same for ids like _NTT_BG and _NTT_SG_HUD, so the whole set changes together across files. I'm not moving to an enum, because the type argument is still a plain int everywhere. The order of Add2 followed by TaskGen writes has to stay the same, because extra0 configures the task that was just added. A test should check that each constant equals its old literal and that the same tasks still spawn with the same types.